The knowledge-article item of an assessment result carries exactly the id and title an ask template carries, yet it keeps its own copy of those fields and accessors, plus setters nothing needs. One shared definition is wanted so the two cannot drift apart.

Today KnowledgeTemplateList is a standalone Serializable class with private String id and title, getters, and setters. AskTemplateList holds the same two String fields with the same getters. The instances come from server JSON, probably through Gson, which fills fields by reflection, so the setters are dead weight. The same cleanup is going on across the other model classes. I make KnowledgeTemplateList extend AskTemplateList, drop its own fields and accessors, and keep its serialVersionUID. Gson also fills fields declared in a superclass, and AskTemplateList is Serializable, so the subclass stays Serializable.

I could delete the class and use AskTemplateList directly. But keeping the subtype leaves every caller's types unchanged and keeps the two result kinds apart by name. The model package now depends on a class in the activity package, which is a little odd but tolerable. I still need to check that no caller uses setId or setTitle, since AskTemplateList is losing its setters too. I also need to confirm that AskTemplateList is not final. The serialized field layout changes, so any stored instances would need a look. A test should parse JSON with id and title into KnowledgeTemplateList, check both getters, and round-trip it through Java serialization.